When a table's last rows are covered by a cell that spans rows, the paragraph after the table is not placed where it should be. Its distance below the table differs from a table whose last row is plain. Text following such a table should sit the same distance below it in both cases, so documents with row spans lay out correctly.

In the table layout loop, each row is laid out via row.layout at computeRowTop, and allRowsLaidOut is cleared when the row is not singleRow. Clearing that flag probably triggers a later pass that settles heights for spanning cells. A row whose own cells span only one row, but which is covered by a cell from a row above with rowspan greater than 1, probably passes that test. The spanning cell's extra height is then never accounted for, and the table ends at the wrong place. I will add a helper, spansRows, that walks the row's cells, resolves each one to its owner through getCell(i).getOwner(), and checks rowSpan on the owning cell. This catches both a cell of the row that spans down and a cell from above that spans into it. I prefer resolving owners over changing singleRow, because singleRow may have other callers that expect its current meaning. That still needs a look.

The test compares two layouts. It measures the vertical gap between the caret at the document end boundary and the caret at offset 12. In the plain page that offset is in b2. In the spanning variant it is the last "b" of a four-line b1 cell spanning two rows. The two gaps must be equal.